The voucher loading lambda starts its fetch through an unclear helper that takes a null argument and a trailing number. Nobody can tell from reading it how the fetch coroutine starts. It should use the standard coroutines launch with the start mode stated plainly, and keep its current fire-and-forget behaviour.

Today `LoadingStateSuspendLambda` hands the view model's scope, the `ki.o_2.a` context and a new `FetchVoucherCoroutine` to `G_2.v`, with null in the start position and a trailing 2. I read the null plus the 2 as "use the default start", which is probably what that helper means. It still hides the intent. The same pattern shows up in other coroutine sites, such as `SubmitQuestionnaireCoroutine`, `AddActionCoroutine` and `NavigationAction2`, and they all move to the same form. Some of them also swap `Dispatchers.a` for `Dispatchers.getDefault()`.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT` written out, and replace the `fi.G_2` import with `BuildersKt`. I'm not adding an await or a `withContext`. The existing comment says the fetch is launched, not awaited, and that its lifetime follows the scope, so the body must still return `Unit` at once. The context argument and the unused `defaultDispatcher` local stay as they are. A test should check that invoking the lambda returns before the fetch finishes, and that cancelling the view model's scope also cancels the voucher fetch.